PolyHolder builds several lists through small in-house helpers: PairLists.of for the hue interval list, ListChecks.hasItems for the wallpaper-list check, ListCopies.toMutableList for the shuffle copy, and IntArrays.wrap for the zero-filled list of kind 18. These helpers duplicate what the Kotlin standard library and Guava already do. They add code to maintain and make the class harder to read. The goal is to drop these dependencies from PolyHolder and keep the same behavior in every case.

Today PolyHolder relies on four utility helpers. PairLists.of turns the IntPair intervals into the target list that evaluate() interpolates over by hue. ListChecks.hasItems decides whether an incoming wallpaper list replaces view.wallpaperItems. ListCopies.toMutableList makes the copy that gets shuffled before at most 20 items are kept. IntArrays.wrap gives kind 18 a list of size zeros. Each of these maps directly onto something standard. For the intervals I use listOf with the array spread. For the check I use !list.isNullOrEmpty(), which matches what the helper's name suggests, but I still need to confirm that hasItems rejected both null and empty. For the copy I use the stdlib toMutableList(). For kind 18 I use Guava's Ints.asList, which is a fixed-size view backed by the array, as wrap probably was. I choose that over IntArray(size).toList() so that set() keeps working if other code writes into target, and that needs checking too.

One edge case is the cast of the shuffled copy to ArrayList before subList. The stdlib toMutableList() returns an ArrayList, so the cast still holds. If the helper returned some other type, this is where it would break. After this the helper classes may have no callers left, and I should check other files before removing them. A test should cover three things. A null or empty wallpaper list must leave the items untouched. Fifty loaded items must show twenty and seven must show seven. Kind 18 must produce size zeros.